The document-jobs test suite covers only the outgoing side of the document screen. The incoming ("received") side has no tests at all: editing a received document and sending it on its flow, revoking one that is already in flow, deleting a draft, refusing to save a blank title, and opening a record from the received search with its details and body. Add tests that drive these the way a user does and check the stored rows afterwards, so regressions on the received side are caught. Choosing a handler on the flow screen should be reusable across tests.

Right now the outgoing-document test opens the flow screen and picks a handler inline. It clicks btn_signedflow_chose, finds the dialog that holds chk_signed_operator, waits until layout_person_signedchose is visible, switches to by-person mode, checks the named person's box and clicks layout_chosesigned_save. The incoming edit flow ends on the same SignedFlowPathActivity, so copying that block into it would duplicate a fragile sequence. I'll lift it into a static helper, pickHandler(flow, name), and have it also assert that edt_dealwithperson shows the chosen name. The existing call site keeps its own assertEquals right after the call. That is redundant but harmless, and it leaves the original test's behaviour unchanged.

The received tab lives in the officemanage_viewpager. By the tab order, page 2 is received tracking and page 3 is received search. I'll add a small page(docs, tab, index) helper that clicks the radio tab, settles briefly so the pager can lay out, and returns the child at that index. The index depends on how many children the pager has actually created. If it keeps fewer pages around, getChildAt(3) could be wrong. Clicking the tab first should make that page current, but I still need to check the pager's offscreen limit.

The edit-and-send test opens zhangwei's received list and expands the safety-inspection row, then taps btn_intrack_edit. It checks that the form is prefilled with the issuing unit "省政府办公厅" and month "05", sets the copy count to 3 and submits. Once the flow screen lists "领导批示", it picks 刘洋 and saves, then waits for the activity to finish. In the stored data the document should be "审核中" with FS "3" and XCData "2016-05-05". A pending flow_todo row for the same SqID with blStatus 2 should belong to user 4 at node 172. These values depend on the seed fixtures, and I believe 刘洋 is user 4 and 172 is the leader-instruction node. I'll confirm both against the fixture before relying on them.

The revoke/delete test exercises two row actions on the same list. Revoking the flood-control notice should relabel the row "已撤销" and set flow_todo Id 13 to blStatus 1. Deleting the road-repair draft should remove its row from the list and remove incoming_docs Id 4. Because the list re-renders, I re-find rows through awaitRow each time rather than holding stale views.

The validation test blanks edt_intrack_title with a single space, so the check must trim. It saves and expects the toast "标题不能为空", then confirms the stored Title is unchanged. This pins down that nothing is written on a rejected save.

The search test clicks the finance-department item on page 3 and waits for the details screen to show the instruction text. It then checks the document number and that the result text is shown. Tapping layout_tracklook should start HandsMakeActivity with a Url extra pointing at the in-3.htm body. That last check verifies the body link is built from the record and not from some default.